The replay screen has no player view of its own. The shared player screen needs three things from the replay view model: the address to play, the video size so it can fit its surface, and somewhere to hand back the player it creates. Replays should play through that screen.

ReplayViewModel already holds the replay address in liveUrl and the dimensions in videoSize. The player screen (player.PlayerFragment) expects a source, size info and a way to pass back its player. I expose read-only LiveData getters, sourceLiveData over liveUrl and infoLiveData over videoSize, rather than duplicating state. A copy would need syncing, and the existing observers of liveUrl and videoSize keep working untouched. The player itself goes in a MutableLiveData<Player> named client with a setClient setter, so the fragment can register the player and the view model can observe it.

PlayerFragment also needs to import ReplayViewModel, under the alias PlayRepositoryImpl_Factory, whose meaning is unclear. It should switch screen sizing to UiUtils helpers. Surface sizing falls back to screen width and height until a layout pass has stored real values.

A test should check that the two getters follow liveUrl and videoSize and that setClient publishes the player.